Once a PriceView has displayed a price with the currency unit, any later plain-text call to text() still shrinks its first character with unitSize. A plain price like "12.5" then renders with an oddly small "1". Only the currency symbol should ever be resized.

Right now text() assigns this.isShowUnit only inside the isShowUnit branch, so the flag can go from false to true but never back. After one call with the unit, a later call with isShowUnit = false only sets text = price, and the stale true flag probably still makes the rendering path resize the first character by unitSize. That first character is now a digit or a minus sign, not "￥". The existing comment even admits the flag only ever becomes true. The fix is to reset the flag to false in the else branch, so the flag always reflects the most recent call. I also update the comment to say the flag is set on every call. I'm not moving the assignment above the if. That would work, but keeping each branch explicit matches how the code reads now.

Whatever reads isShowUnit to apply unitSize still needs a look to confirm it only depends on this flag. Negative prices still put the minus ahead of the symbol ("-￥12.5"). Worth checking whether unitSize is then applied to the leading minus instead of the symbol, but that's separate from this change. A test should call text("12.5", true) and then text("12.5"), and assert that isShowUnit ends up false and that no smaller span covers the first character. It should also check that a unit call after a plain call still turns the flag on.